The network call in GalnoVexViewModel chains single-letter calls (b, s, o, q) on the composite disposable and the request. These names are unclear and hard to follow. It should read as standard RxJava so the scheduling and disposal intent is obvious to maintainers.

Right now the call to getGalnoVexInfo(storeId) is wrapped in compositeDisposable.b(...). The chain calls .s with the io scheduler, then .o with the ui scheduler, then .q with GalnoVexSuccessConsumer and GalnoVexErrorConsumer. The comment above it says what this means: the chain is tied to the view model's lifetime, and the two consumers post to exitIntentLiveData. The single-letter names hide that meaning. They are probably add, subscribeOn, observeOn and subscribe. The same pattern shows up in the wishlist, personalized tiles, video catalog and product details code, so I'll rename them all the same way rather than adding comments or wrappers.

In this file the behaviour stays the same. The arguments, the scheduler order (io for subscribing, ui for observing) and the consumers are unchanged, and only the method names become add, subscribeOn, observeOn and subscribe. I still need to check that every other caller using these short names on Single or CompositeDisposable gets renamed too, or the project won't compile. A test should stub apiService, use trampoline schedulers, and check that success and error each reach exitIntentLiveData through their consumer.